The UpdateFileServices constructor refers to the static MANIFEST_CLIENT_STATUS_LOG_FILE_KEY through `this`. That hides the fact that the key is static and causes compiler and IDE warnings. The same pattern appears in other classes. Static members should be accessed in the plain way so the code is clearer and builds without these warnings.

The constructor reads the status log file name from update.cfg through ConfigMgr, using the key MANIFEST_CLIENT_STATUS_LOG_FILE_KEY. If the entry is missing, it logs a message that includes the same key. Both places reach the key with `this.`. The key is probably a static constant inherited from UpdateServices, since the access warnings come from that. Writing `this.` makes it look like per-instance state, which it is not. I will use the bare name. I could write UpdateServices.MANIFEST_CLIENT_STATUS_LOG_FILE_KEY instead, but that adds noise and would tie the code to the class where the constant is declared. The bare name resolves the same way, and behaviour does not change.

The same cleanup applies elsewhere. For example, CMSApplet's `this.res` becomes `res`, and I will treat other files the same way. The lookup and the default to ../update/store.log stay the same. No new test is needed. Existing behaviour, including the fallback message when the entry is absent, should still pass as it does now.